Activity code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView), when looking up the action bar header views and the custom toast views. With a generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. The code should read cleanly with the same behaviour.

In LoginActivity, the header setup finds headerTitleTxt and headerBackImg on the custom action bar view. The toast helper finds toastHintImg and toastHintTxt on an inflated layout_toast. Each of these lookups is cast by hand. Since findViewById is generic, probably from API 26 and the matching support library, the compiler infers the return type from the target variable, so the casts add nothing. I drop them and leave the declared types as they are. Type inference keeps the lookups checked the same way at compile time. At runtime a wrong view type would still fail with a ClassCastException, as it does now.

This only works if the project compiles against an SDK where findViewById is generic. I need to check the compileSdkVersion before relying on it. The same pattern repeats in PhoneBindActivity, AccountBindActivity, ChangePhoneActivity, HeaderActivity and other activities, so I apply the same cleanup across all of them for consistency. No new test is needed. A clean build, plus opening the login screen and showing a toast, confirms that nothing changed.